Every Glide image load in the training screens casts its context argument explicitly to Context, even though the field it casts is presumably already a Context. This cast clutters the adapters and activities. Clean up these calls so images still load exactly as before.

In this list adapter, both view types, the ViewHolderFirst branch and the regular ViewHolder branch, load the item image with Glide.with((Context) mContext). The same pattern repeats in several other activities and in a fragment, where activityContext gets the same cast. The cast is probably a leftover. If mContext is already declared as a Context, the cast adds nothing, so I should confirm each field's declared type before dropping it.

One thing needs care. Glide.with has several overloads, taking Context, Activity, Fragment and others. If any of these fields were declared as an Activity type, removing the cast would pick a different, lifecycle-bound overload. That would change behavior, not just tidy it, so I'll check the field types. Each load chain (placeholder, centerCrop, asBitmap) stays as it is. Afterwards, any import of android.content.Context that is left unused should probably be removed too. A compile check plus a quick look at the lists to see images still render is enough here. No new logic needs a test.